The poll changelog sync is still written against an older token-source interface and older helpers. It reads the token and default timestamp through accessors that no longer match the session object the other changelog syncs use. It picks its starting bound with its own call, sends requests through an outdated call, and writes updated polls into stored messages through a raw database handle. It should work from the same auth session as the message changelog sync and choose its starting bound the same way. Its paging, its retry on error 400111 and its poll-to-message write must keep working as they do now.

Right now PollChangeLogsSync takes a TokenDataSource. Before doing anything it checks `token` and `defaultTimestamp()`, and it stops with LifeCycle.DONE when the token is empty and the timestamp is below zero. It then gets its first loop bound from `nextOrNull()`, and on a 400111 it calls `clear()` before asking for a new bound. Requests go through `callApi`. Updated polls are written into stored messages with `streamer.messageDataSource.db.execute(null) { dao -> dao.updatePollToMessage(...) }`. MessageChangeLogsSync has already moved to AuthSession, with `getToken()`, `getExpiresAt()` and `refresh()`. BaseSync offers `requestOrThrow(ConnectionState)`. So the poll sync is the one still tied to the old shapes, and I want it on the same footing.

The main choice is where the starting bound comes from. MessageChangeLogsSync used an unclearly named static helper for this. I would rather not copy that, and I don't want a private version inside the poll sync either. I'll put one method, `changeLogsBoundOf(AuthSession)`, on BaseSync and have both syncs call it. It returns a Token bound when the session has a non-empty token. Otherwise it returns a Timestamp bound from `getExpiresAt()`, or null when there is none. Both the first bound and the bound after a 400111 come from it, so the two syncs cannot drift apart on this. The `clear()` on 400111 becomes `refresh()`, as in the message sync.

The guard at the top maps directly onto the new accessors. The token check becomes `getToken().isNullOrEmpty()`, and the timestamp check becomes `getExpiresAt() ?: -1`, keeping the existing `< 0` comparison. I'll leave the edge cases alone. An expiresAt of exactly 0 passes the guard and becomes a Timestamp(0) bound. A missing bound still makes `run` return with the life cycle at RUNNING, which the comment there already describes. The negative-timestamp check inside the loop stays and still throws ChannelEventException. Since the bound is now `LoopBound<String, Long>`, I'll spell out the type arguments on the Timestamp check, the cast and the `LoopBound.Token(it.token)` reassignment, the same way the message sync does.

In `fetchChangeLogs` I'll swap `callApi` for `requestOrThrow`. That way the poll sync picks up the running check that BaseSync does around the send, and a response that arrives after dispose is dropped. The poll manager and the message data source will come from `channelManager`, with the data source reached through `getDataSource()`, instead of from `streamer`. The poll write becomes an `addDbJob` with a BaseDataSource.DbJob that casts the Clearable to EventStore and calls `storeAll(channelUrl, polls)`, with `false` as the value handed back when the job cannot run. That routes the write through the data source's own job handling instead of reaching into its database directly. The write is still issued before the result goes back to `run` and the callback. I'll need to confirm that `storeAll` really performs the poll-to-message update the old DAO call did.

Other changes follow from this. The imports change: AuthSession in place of TokenDataSource, plus BaseDataSource, Clearable and EventStore. BaseSync needs the new helper, along with imports for BaseRequest, AuthSession and LoopBound. MessageChangeLogsSync switches to the shared helper. Whatever constructs PollChangeLogsSync probably needs to pass an AuthSession now, so its call sites still need a look.

Tests should cover several things. When the session has a token, the first request uses a token bound. When it has only an expiresAt, the first request uses a timestamp bound. A missing token with a negative expiresAt ends in DONE and sends no request. A negative timestamp bound throws before any request goes out. An empty response token stops paging even when has_more is set. On 400111 the session is refreshed and the bound recomputed, and the third 400111 in one run is rethrown. Updated polls are stored before the callback sees the page.